ConstantSupplier's static initializer and constructor are harder to read than they need to be. Three constants go through throwaway local variables, while FIFTH is assigned directly. The constructor's second parameter has an opaque name, i9. Clean this up without changing behavior, so the class is easier to maintain.

Right now the static block builds SECOND, THIRD and FOURTH by first storing each new ConstantSupplier in a local (constantSupplier, constantSupplier2, constantSupplier3) and then copying it into the field. FIFTH is assigned directly. The locals are never used for anything else, so they only add noise and make the four lines look different when they do the same thing. I'll assign all four fields directly, keeping the same arguments: arity 0 and versions 1 through 4. The constructor takes (arity, i9) and stores i9 into $version. I'll rename that parameter to version so it says what it holds. I'm leaving the $version field name alone, since other code may read it and renaming it is a separate question.

Nothing about initialization order or values changes. The fields are still set in the same sequence, each with the same version, and no other file needs touching. The parameter rename cannot affect callers. A test only needs to pin down that SECOND, THIRD, FOURTH and FIFTH report $version 1, 2, 3 and 4 and are distinct instances.